The course detail screen has a few small readability problems. In the teacher-click handler, the item fetched from the teacher adapter gets a cast it probably doesn't need. In the HTML page builder, the whole page is held in a variable called `context`, which in Android code suggests a `Context` object. In the subscribe popup, a variable named `startTime` actually holds the full date plus start–end range. This is a cleanup with no change in behaviour: names should say what they hold, and redundant casts should go, so future readers aren't misled.

Today `onTeacherClick` takes `teacherAdapter.getData().get(pos)`, casts it to `CourseTeacher`, then calls `showLoading()` and `presenter.loadTeacherInfo` with the teacher's uuid and name. `loadDetailHtml` builds a full HTML document and stores it in a local called `context`. The document has inline styles, a script that wires every img to `window.imagelistener.openImage`, and the course html in the body. That string is passed to `mWebView.loadDataWithBaseURL`. `showSubscribePopup` builds a local `startTime` from `getCdate()` plus the formatted start and end times joined with " ~ ", and appends it after the course-time label.

None of this is broken. The names are just misleading. `context` in an Activity reads like the Android `Context`, and shadowing that idea inside a method invites mistakes. `startTime` is wrong because the value is a whole time range. I'll rename them to `page` and `timeStr`. `timeStr` matches the `peopleStr` local right next to it, which makes the popup text easier to scan.

For the cast, I should check how `teacherAdapter` is declared. If its field type is a generic `BaseQuickAdapter` parameterised with `CourseTeacher`, `getData()` already returns a typed list and the cast is redundant. If the field is raw or typed with another item type, removing the cast breaks compilation. So I need to confirm the declaration before dropping it. I'm keeping the method signature as is, because it probably matches the adapter's click-listener interface via a method reference.

The renames are purely local, so nothing outside these methods should be affected. I'll make sure every use in each method changes together, including the `loadDataWithBaseURL` argument and the `sb.append` call. The HTML text, the mime type, the encoding and the popup strings all stay byte-for-byte the same. A test doesn't need to pin new behaviour. At most, a check that the WebView gets the same HTML string and the popup text is unchanged would confirm nothing shifted. The main verification is that the project still compiles once the cast is gone.